The emoji list fragment, used both for a single album and for the random feed, has fallen behind the rest of the app. The list panel, the fetcher, the share statistics and the download manager have been reorganised elsewhere, and this screen still uses their old names and entry points, so it no longer builds. It needs to work again with the reorganised pieces without changing what the user sees. The random feed must still be counted and shown. An album must still show its author and its emojis. The download button must still read "正在下载", "下载完成" or "下载表情包" as it does today.

At present the fragment builds an `EmojiPanel` from `com.zenbedor.ui.panel`. It calls `attach` on that panel in `onCreateView` and `destroy` on it in `onDestroy`. It takes `EmojiFetcher.FetchType` from `ui.fetch` and logs the random feed through `ShareStats.logRandom()`. It works out the download button from two separate singletons. `DownloadManager.getDownloader().findDownloading(title)` covers the in-progress case, and `DownloadManager.getLocalStore().findDownloaded(title)` covers the completed case. All of these have moved or been renamed. The fetcher now lives in `ui.cache`, the panel is `GifPanel` in `ui.preview` with `bindView` and `stop`, and the stats call is `reportRandomClick`. `DownloadManager` is a single instance reached through `getInstance()`, and it holds the groups by id.

The fix is a straight migration that mirrors what `HotEmojiFragment` is getting. I don't want to keep a shim that maps the old names onto the new ones. That would leave two vocabularies in the codebase. So the fragment calls the new API directly. The constructor arguments to the panel stay as they are: "rand" with `FetchType.RAND` and nulls, or "lib" with `ONE_CAT`, the category title and the category. `HotEmojiFragment` swaps `setFixedOrder` for `setAnimated`, but this fragment called neither, so I add nothing here.

For the download button, the in-progress check becomes `getInstance().findDownloading(title)`. I still need to confirm that method exists on the new manager with the same meaning, because I can't assume it. The completed check becomes `getInstance().getGroup(title)`. That is a plain lookup in the manager's group map, so it only finds albums after `start()` has loaded them from storage. I should check that `start()` runs before this screen can open. Otherwise an already-downloaded album would wrongly read "下载表情包". The map also holds `ID_RESTORE` and `ID_RECENT`, so an album titled with one of those ids would match. That seems unlikely, but it is worth knowing. The current order of checks stays: downloading wins over downloaded. The early return that hides the button also stays, probably for the random case where `category` is null.

Tests should cover three cases for an album: one being downloaded, one already loaded as a group, and one in neither state. Each should get the expected label. A null category should hide the button and still report the random click. Destroying the fragment should stop the panel, and it must not throw if `emojiList` was never created.